The application object keeps the wallet Balance and DMRBalance in fields named appToken and userToken, which reads as if they were credentials. Other handlers write balances under different names as well. Balance updates should all land in clearly named balance fields that every screen agrees on.

Right now, after an add-balance reply, this listener reads Balance and DMRBalance as doubles. It writes String.valueOf of each into MyCloudValues.appToken and MyCloudValues.userToken. It does this in two places, each wrapped in a catch that ignores failures. The login handler and the recharge and payment handlers store the same values into appToken and userToken too. DthRechargeResponseHandler2 writes fields named a and b, and PaymentResponseHandler writes fundBalance and dmrFundBalance. Those names probably don't all exist on MyCloudValues, so the balance storage is split and confusing. UserDetails has its own userToken alias for the password, which makes the token naming on MyCloudValues even more misleading.

I'm renaming the two fields on MyCloudValues to balance and dmrBalance, with matching setters. I'm not adding aliases, because aliases would keep the split alive. Every writer then moves to the new names, including this file's two spots. Reads of appToken and userToken elsewhere, and calls to the old setters, still need a look. The stored format stays String.valueOf(double), so 150 remains "150.0". A test should check that an add-balance reply leaves both new fields set to those strings.